The flash animation on image views doesn't fade cleanly. As it runs, the tint applied over the image keeps a solid colour instead of becoming transparent, so the image ends up tinted rather than returning to normal. The flash should fade smoothly from strong to nothing.

The flash animation's applyTransformation computes a colour each frame with blendColorWithAlpha(1f - interpolatedTime, sourceColor, flashColor) and sets it as the image view's colour filter with PorterDuff.Mode.SRC_ATOP. That blend moves the hue from flashColor toward sourceColor. As far as I can tell it does not lower the alpha of the result. Under SRC_ATOP an opaque filter colour still paints over every opaque pixel of the image, so the image probably stays covered by a solid tint near the end instead of showing through.

I'll keep the blend and also scale the blended colour's own alpha by (1f - interpolatedTime), using ColorUtils.setAlphaComponent and rounding with roundToInt. At time 0 the filter equals the blend. At time 1 its alpha is 0, which leaves the image untouched. Multiplying by the blended colour's existing alpha rather than setting the alpha outright keeps a translucent flashColor from becoming stronger than it was.

I still need to check that ColorUtils, Color and roundToInt are imported. The ArgbEvaluator import probably goes unused and could be dropped. A test should check the filter's alpha at times 0, 0.5 and 1. It should also check that the hasEnded() guard means the last frame may never be applied, so I need to confirm the filter is cleared when the animation ends.